When Android destroys and re-creates the payment dialog, for example on rotation or after the process is reclaimed, it comes back without the amount to pay and the balance flag that the caller passed in. It falls back to defaults and shows or charges the wrong thing. Separately, if the user closes the dialog before the balance request returns, the late response crashes because there is no context left. The re-created dialog should show the caller's original values, and a late balance response should be ignored instead of crashing.

Today `getInstance` builds a `PaymentFragmentDialog` and assigns `payAmount` and `needBalance` directly on the new instance. When the system re-creates the fragment it uses the no-arg constructor, so those fields revert to their defaults. Moving them into arguments, as I'm doing for `CancelNotifyDialog`, `AdvertDialog` and `OrderListFragment`, would also work. Here I'd rather follow the `OrderFlowDialog` approach, where the fields stay mutable and are written in `onSaveInstanceState` and read back from `savedInstanceState` at the top of `onCreateView`, before anything inflates or reads them. That keeps `getInstance` and its callers as they are. A fresh dialog has a null bundle, so it keeps the values `getInstance` set. I use the keys "pay_amount" and "need_balance" in both places.

In `getBalance`, the `onSuccess` callback from OkGo can fire after the dialog has been dismissed. It then calls `context!!` and touches `tvBalance`. I'll return early when `isAdded` is false. That covers a dismissed dialog and also one torn down mid-request during re-creation. A test should rotate while the dialog is open and check that the amount and balance behaviour match the original arguments. A second test should dismiss the dialog before the balance response arrives and confirm nothing crashes. Other places that set fields directly on fragments probably need the same review.